The atomic UI utilities have several names that all do one thing: AtomicViewUtils.getTextSizeType and AtomicViewUtils.getTextViewType both just return buildTextSize(font), and top-level wrappers of each exist as well. There are also two list helpers, getElementOrNull and getAtIndexOrNull, that both call ListUtils.getItemAt. Call sites choose one at random, which makes the API hard to learn and search. I want these aliases removed, with every caller going through buildTextSize directly, and the text sizes, fallback types and autosize settings on the snippets left exactly as they are now.

Today AtomicViewUtils has getTextSizeType(font) and getTextViewType(font), and both are one-line wrappers around buildTextSize(font). Top-level functions getTextViewType and getTextSizeType forward to those, so callers reach the same logic through up to three layers. In ZV2ImageTextSnippetType53 the title, subtitle and subtitle2 blocks all call the top-level getTextViewType. The rest are split: ZV3ImageTextSnippetType54, V3ImageTextSnippetView and LocationAudioRenderer call getTextSizeType, while TextFieldView and TextSnippetType3View call getTextViewType.

Nothing is broken in how it behaves. The issue is that the code has the same mapping from font to text view type under two names, and nothing in those names tells a reader that they are identical. I plan to remove both aliases and their top-level forwarders. I will also drop getElementOrNull and getAtIndexOrNull, which are a similar pair over ListUtils.getItemAt, once I confirm they have no callers left.

The other option is to keep one alias, such as getTextViewType, and remove the rest. But buildTextSize is the real implementation, and every alias already returns exactly its result. Using it everywhere removes a layer and the naming split as well. The file-level import becomes AtomicViewUtils.buildTextSize, so each call site only changes the function name. Every argument and every Elvis fallback stays as it is: 31 for the title, 48 and 12 or 13 for the subtitle, 22 for subtitle2, 14 in TextSnippetType3View, and 23 in TextFieldView.

Some cases need care. The aliases return a non-null Int, so any `?.takeIf { it != 15 }` in LocationAudioRenderer works the same on buildTextSize's result as it did on the alias. The weight guard in type 53, where the server font is used only when weight is non-empty, stays in place. The subtitle icon path in type 53 has no such guard, and it keeps that behaviour. Some callers use AtomicViewUtils.X while others import the top-level function. Importing a member of an object is valid in Kotlin, but I need to check that buildTextSize is public and has @JvmStatic or is otherwise reachable from Java callers, if there are any.

Beyond the files I already know about, I will search the whole project for getTextViewType, getTextSizeType, getElementOrNull and getAtIndexOrNull. That includes Java sources and other modules, because removing a public symbol breaks anything that still uses it. Where getElementOrNull or getAtIndexOrNull are still called, those calls switch to ListUtils.getItemAt. I also need to remove leftover imports so the build stays clean.

Tests should pin down that the text sizes come out the same. A unit test on buildTextSize should cover a few fonts: with weight, without weight, and the sizes behind type 15 and the fallback types. A view-level check on ZV2ImageTextSnippetType53 should confirm that the title, subtitle and subtitle2 use the same text view type as before, both with and without a font weight. A compile pass over every module is the main guard that no caller still refers to the removed names.